LyricFragment, which shows a song's lyric as formatted text, relies on a toSpanned extension imported from app.download. The helpers in that package are being gathered under DialogUtil. The fragment should keep rendering the lyric exactly as before, with the same formatting and the same logging.

Today onViewCreated, or wherever this block runs, takes the optional lyric. If one was passed, it finds tvLyric, sets its text to lyrics.toSpanned(), and logs the whole lyric with logMessage. The only coupling to app.download is that extension import. The surrounding work gathers these helpers as static members of DialogUtil, and the Java callers elsewhere already call DialogUtil.showConfirmDialog, showAddToPlaylistDialog and similar. So the fragment should call DialogUtil.toSpanned(lyrics) and import DialogUtil instead of the top-level function.

I could keep a Kotlin extension wrapper that delegates to DialogUtil. That leaves two entry points for one conversion, though, and the other files already use the static form, so I call it directly. I still need to check that DialogUtil exposes a static toSpanned taking a String and returning something TextView.setText accepts. I also need to check whether other Kotlin callers use the old import. When lyric is null, nothing is set and nothing is logged, and that does not change. A test should pin down that HTML in a lyric renders the same as before and that the log line is unchanged.